Failures in the posts screens are mishandled. When saving a new post fails, the app shows the Internet-problem toast but still jumps back to the main screen as if the post went through. When sending a report fails, the user still sees the "post has been reported" message and the screen closes, so they cannot retry. In the posts list, a recycled row can keep showing an ad that belongs only to the ad row. Native ad loaders are also left alive after they are replaced or fail. Failures should leave the user where they are, with a clear message.

In the add-post flow, the completion listener on updateChildren ignores task.isSuccessful(). The failure toast appears, but the same listener then starts MainActivity and finishes. I want it to return early when the task failed. The test for the failing "bad.feed" case already checks the toast, so it should also assert that no activity was started. Checking that next() is null does that.

The report activity has the same problem. Its final write shows the success toast and calls finish() whatever the task result. The ban update's listener also goes on to asd() silently, and onCancelled is empty. On a failed write I show there_is_a_problem_try_again and return before the success message and finish(). For the ban update I only add the toast, because asd() probably still needs to run. onCancelled gets the same toast. The report test should file a report on "bad.post" and check that toast. It should also check that the activity is not finishing, which shows the user can resubmit.

In PostsAdapter, onBindViewHolder hides adView and ad_me only inside the ad-row branch. A holder that was bound as the ad row and is then rebound to an ordinary post keeps its ad visible. An else branch that hides both views fixes that. The current ad test binds position 0 with a single post, so it never covers a non-ad row. I am changing it to use two posts and to read the ad position from the "POST_ADD" preference minus one, instead of assuming it. The loop has to run at least 60 times and keep going until ad_me is visible when the loop stops, so the house-ad click check always has something to click. Then I rebind the same holder to the other position, 1 - adRow, and expect ad_me to be GONE.

In adOpen, each call overwrites nativeAdLoader before any ad loads. The held ad can then be destroyed through a loader that did not load it, and old loaders are never destroyed. I want a local loader that is stored in the field only in onNativeAdLoaded, after the previous ad and its loader are destroyed. A loader whose load fails destroys itself. I am not writing a test for that part here, since it depends on how the ad SDK behaves under test.